GameScreen2 is hard to read and maintain. Many locals have meaningless or misleading names: i2, i3, i8, str1, str2, nowidth, perCentClip, a "gap" that is really a slot position, and a "barHeight" that is really a y coordinate. The setupList parameters are named startIdx and scroll but actually carry the font and the selected row. There are also leftovers such as duplicated setClip calls, a loop that runs once, a discarded string lookup and a stray double semicolon. I want this cleaned up so the code says what it does. Nothing on screen, in the menus or in the saved scores may change.

The drawing and menu code in this class is correct but reads badly. In the screen 31 branch and the matching scroller block, g.setClip is called twice in a row with identical arguments. The second call overrides the first, so the first does nothing. The high score initialisation wraps eight addScore calls in a for loop that runs exactly once. shuffleSlots fills its array with a do-while(true) whose first statement is a break on count >= slots.length. That is an ordinary while loop written the long way. The main menu builds its option count as n = 6 followed by n++. The high score table drawing calls stringAt(17) and throws the result away. drawText opens with a double semicolon.

Most of the work is naming. In setupList the seventh argument is stored in listFont and the eleventh in selectedIndex, so I am renaming startIdx and scroll to font and selected. In the progress screen, progress and progress2 become levelsReached and unlockedSlots to match the comment on the 50/50 split. In the drawing branches, barHeight becomes titleY or hintY because it is a y position, not a height. gap in drawInitials becomes slotX because it is the 24.8 x position of the current slot. I8 becomes row, i2 becomes extraH, as it is already called in the other scroller block. The other vague names get similar treatment: str1 and str2 become line and position, nowidth becomes leftover, perCentClip becomes percentText, and i3 becomes centerX.

Some of these collapse aliases instead of renaming them. In drawText, the copies c and mode go away and style and align are used directly. The style <= 4 adjustment then changes the parameter itself. That is only equivalent if nothing later in drawText reads style expecting the caller's value. I need to look through the rest of the method before committing. In the sound-row update, rowIndex and lineStr are dropped in favour of selectedIndex and tag. rowTexts is still assigned before tag is clipped, so it keeps the full text as before. The branch returns right after, so reassigning tag leaks nowhere.

Two removals need a check against the rest of the project. First, I am replacing super.loadSheet with a plain loadSheet call. That is only the same call if GameScreen2 does not override loadSheet, so I need to confirm it does not. Second, I am dropping the lone stringAt(17) call. That is only safe if stringAt is a pure lookup with no loading or caching side effect. It is very probably just a lookup, but I will read it to be sure.

I am deliberately leaving the arithmetic and the conditions untouched. That covers the fixed-point offsets, the justify spread, the progressPercent clamping, the selectedIndex <= rowTexts.length guard and the hint bar layout. The aim is a rename-and-tidy pass with identical behaviour. Changing any logic would turn it into something that needs its own review, so none of it belongs here.

Because the behaviour should be unchanged, the useful checks are comparisons. Bold text should still appear for styles 4, 12 and 20. Centred, right-aligned and justified text should land in the same place. The initials slots should keep the positions given in the comment, 20, 54, 88, 122 and 156, at width 176. The progress percentage for four levels and six unlocked slots should still be 35. A fresh save should still seed the same eight default scores. shuffleSlots should still fill every slot, keeping even slots at values 0-3 and odd slots at 4-7.